Several names in the report data-access class say something other than what the code does, and that makes reports hard to read and change. Two methods share one name but do different things: one builds the SQL expression for a contact's full name, and the other looks up the full name of one interested person by id. The method that saves the selected ids from the publisher list is named after interested groups. The entry records in report totals call their key a contact id, though it probably holds a group id. Names should match meaning, with behaviour left exactly as it is.

Right now `getInterestedQuery` exists twice in `ReportDao`. The private no-argument version returns `lastFirstNameOf("interested")`, an SQL fragment that gets spliced into SELECT lists, `ColumnList.addTableColumn` calls, the union query and the name lookup in `saveInterested`. The public version that takes `idInterested` runs `getStringValue` with that fragment and a bound `_id=?` argument, and returns a real person's name. Both are called "query", yet only the first one produces query text. A reader who meets `getInterestedQuery(id)` in `ReportHelper` could easily expect SQL back.

I want to rename the two overloads separately. One name for both still blurs the line between building SQL and fetching a value, so giving only the public one a clearer name is not enough. The private one becomes `interestedFullNameSql`, which says it is a SQL expression for the full name. The public one becomes `getInterestedFullName`, which says it returns the name. Every place that splices the fragment switches to the new private name: the report query near the `FullName` alias, the two column lists, the return-visit query, `saveInterested`, and both halves of the UNION ALL. The `_id=?` binding and the `CommonUtils.longToString` argument stay as they are.

`addInterestedGroups(int, int, int, String)` takes a year, a month, a goal and a comma-separated id list, and `PublisherListActivity` calls it to save its selection. Judging by the caller and the surrounding code, it probably records pioneer types for the month, not interested groups. That name also sits next to a `queryActive("interested_groups")` method, which makes the confusion worse. I am renaming it to `savePioneerTypes`. Its body stays as is, including how it handles malformed tokens and its `okay` return flag. The comment in the activity that refers to the method by name has to follow the rename.

`EntryRecord.contactId` is a misleading name. `findOrAddEntry` matches only on this field, the averaging branch copies it into each averaged entry, and the `option == 5` yearly accumulation merges entries by it. That makes it a grouping key, probably a group id, and not a contact. I am renaming the field, the constructor parameter, the `findOrAddEntry` parameter and the Javadoc to `groupId`. The matching logic stays the same: it compares ids only, it ignores the type and name on a hit, it raises `count` on a hit, and it starts a new record at 1. I considered also renaming `entryType` and `name`, but their names already fit.

This is meant to be a pure rename, so the main risk is a caller I miss. `ReportHelper` and `PublisherListActivity` need updating, and I still need to search the whole project for other uses of the public `getInterestedQuery(long)`, `addInterestedGroups` and `EntryRecord.contactId`, such as adapters or report renderers reading the field directly. I also need to check for string-based references, for example in layouts or reflection, that the compiler would not catch. Because the private overload and the public one shared a name, each call site has to be checked for arity so the right target is chosen.

Tests should show that nothing changed in behaviour. `getInterestedFullName` should return the same last/first name string as before for a known id, and null or empty for an unknown one, whatever `getStringValue` returns today. `findOrAddEntry` should return the existing record for a repeated `groupId` even when the type and name differ, raising its count to 2, and should add a new record for a new id. `savePioneerTypes` should keep the same success and failure results for a clean id list and for one with a blank token.